When the teams response fails to parse, the vehicle response listener is notified twice: once from inside the error handler and again after it. Callers should get exactly one callback per fetch, and the parse failure should be logged as an error, not a debug message.

Right now the catch block inside the transaction logs the exception at debug level. It then calls vehicleResponseListener.onVehiclesResponse with the IDs of the teams parsed so far. After the transaction, the same call runs again unconditionally. So on any parse failure the listener fires twice with the same partial list. Any consumer that updates UI or state per callback probably does its work twice.

The catch-side call is redundant, because the later call already reports whatever teams collected. I'm removing that one rather than the later one, because the later one also covers the success path and the case with no "teams" key. It also sits before RealmManager.closeForCurrentThread. I'm raising the log from d to e, since this is a real failure. I'm also extending the comment to say that after a failure the list holds the partially parsed teams. A test should feed malformed team JSON and assert the listener is invoked exactly once, with the IDs parsed before the failure.